The gear/door auto-stop tests in GearDoorListenerTest can be flaky. They wait only until RecordingController reports that recording has stopped. The app-wide lifecycle state may still show recording as active at that point, which can leak into later tests. The tests should wait until both agree that recording has ended.

In both auto-stop scenarios (the countdown overlay with the "取消" button, and the door-open dialog that stops after 5 seconds), the test advances the main looper and then polls with await until RecordingController.isRecording() is false. It then asserts on the overlay or dialog. The stop path probably also clears a separate flag in AppLifecycle, maybe asynchronously or after the controller flips. So the await can return while AppLifecycle.getInstance().isRecordingActive() still reads true. Teardown or the next test would then see stale state.

I'm tightening the await condition in both tests so it also requires that AppLifecycle no longer reports recording as active. I'm not adding a separate assertion afterwards. Waiting on the combined condition absorbs whatever ordering exists between the two updates, and the assertFalse on RecordingController plus the overlay/dialog checks stay as they are. No production code needs to change. The tests should pin down that both sources of truth settle to "not recording" once the countdown expires.